The Orders tab can fall out of step with itself when a new Firestore snapshot of the user's orders arrives while the list is being built. The item count, the item keys and the rows can then come from different versions of the list. This can show the wrong order in a row, or fail outright when the list shrinks. Each pass of the tab should draw one consistent list of orders.

Today OrdersTab keeps the orders in a delegated `var orders by remember(uid) { mutableStateOf(...) }`, and the snapshot listener assigns it. Every mention of `orders` is therefore a fresh read of the state. `items(orders.size, ...)` reads it once for the count. The key and content-type providers receive `orders` as evaluated where they are built. The item lambda reads it again and calls `OrdersListItemContent(orders)` when each row is composed. LazyColumn composes rows lazily during layout, which comes after the outer composition. If the listener writes a new list in that gap, a row can be built from a list whose size or order no longer matches the count and keys. If the list got shorter, indexing past its end is the likely failure.

My fix is to stop using the delegate, hold the `MutableState` as `state`, and read `state.value` exactly once into a local `orders`. The empty-text check, the count, the key and content-type providers, and a single `OrdersListItemContent(orders)` built outside the lazy scope all use that one local. The item lambda then only invokes `content`. A new snapshot still triggers recomposition with a fresh local, so updates still arrive. The `getValue`/`setValue` imports become unused. A useful test would push a shorter list between composition and layout, then check that there is no crash and that the rows match the keys.